The pooling data layer (the repository interface, its implementation, and the local and remote sources) declares every read and order call as returning `f.c_2`, a type whose name is unclear. Callers cannot tell what it is or which operators it offers, and it does not plug into the RxJava chains used elsewhere. These methods should return RxJava's standard `Observable`. They should behave exactly as they do today: the same calls, the same arguments forwarded, and an empty stream wherever nothing is available. That way consumers can subscribe and compose with the usual operators.

At the moment every stream-returning method in `PoolingRemoteSource` is declared as `c_2<...>`. These include `getPoolings`, `getPooling`, `getPoolingsByRange`, `getPoolingsByFilter`, `getCachedPoolings`, `getPoolingById`, `getActivePoolings`, `getPoolingsByCity`, `getPoAdd`, `getAd`, `createOrder` and `submitOrder`. Almost all of them just return what `routeApi`, `passengerApi` or `orderApi` give back. The one exception is `getCachedPoolings`, which builds its result with `c_2.b()` because there is no remote cache. `PoolingLocalSource` follows the same pattern: it uses `c_2.a(lineHistory)` when history exists and `c_2.b()` when it does not. The contract for all of this is fixed by `PoolingRepository`.

The root issue is the type itself. `c_2`, with its one-letter factories `a` and `b`, says nothing about its meaning. From how it is used, `a` wraps a single value and `b` yields nothing, which maps onto `Observable.just` and `Observable.empty`. I will switch the import to `rx.Observable` and rename the return types throughout. I could wrap or adapt `c_2` at the edges instead, but that would keep the unclear type in the contract and add a conversion layer for no benefit. Changing the interface directly is simpler, and the compiler will then force every implementation to follow.

Because the interface changes, `PoolingRepositoryImpl`, `PoolingLocalSource` and `PoolingRemoteSource` all have to change together. The API interfaces this file calls also need to return `Observable` of the matching element types; otherwise the forwarding returns here will not compile. Those probably have to change at the same time, and I still need to check them. Presenters or use cases that subscribe to these repository methods will need a look as well, especially any that rely on operators named after the old type.

There are a few edge cases to keep in mind. In both sources, `getCachedPoolings` has to keep producing a stream that completes without emitting when nothing is stored. It must not emit an empty list or `null`, because subscribers likely tell "no history" apart from "empty history". In the local source, `lineHistory` stays `null` after a failed read, so the next call reads the store again; the conversion must not change that. The many local methods that return `null` keep doing so. That is existing behaviour I am not touching here, and among the stream-returning methods the repository implementation only ever routes cached reads to the local source. The remote source also forwards the `HashMap` arguments for `createOrder` and `submitOrder` unchanged, and that must stay true.

A test should check that the remote `getCachedPoolings` completes with zero items and no error. For the local source, it should check that `getCachedPoolings` emits the stored list once and completes when the store has history, and completes empty when it does not. Using mocked API interfaces, it is also worth asserting that each delegating method returns the mock's stream. It should also confirm that each method passes its arguments through in the given order, for example `city1` and `city2` into `findDestInfo`.